In the new action wizard for a VirtualSpace, a name that an existing action under the VirtualSpace already uses is not refused when the page first opens with the VirtualSpace selected as parent. The duplicate-name check should apply from the start, not only after the user changes the tree selection.

In createControl the name validator is bound with setAtomNameValidator(this.selectedCnr, null, false) before selectedCnr is assigned virtualSpace. The comment even admits selectedCnr is still null there, so the duplicate check starts with no container. The virtual space shows as selected in the parent tree, but the check is only rebound when a tree selection event fires. If the user never touches the tree, a second action named like an existing one passes validation. The fix is simply to assign selectedCnr first and then bind the validator. Deferring the binding to a synthetic selection event would be more roundabout. The selection listener still rebinds on later selections, so choosing another container keeps working.

A test should open the action wizard on a VirtualSpace that already has an action "refresh". It should type "refresh" without touching the tree and assert that the page is not complete.